The dialog helpers now declare ButtonClickListener on CommonDialog, not DialogButtonsListener, so ConfirmDialog and every screen that opens it no longer compile against them. ConfirmDialog should take the listener from its new home, keeping the same confirm and cancel behavior, and the app should build again.

ConfirmDialog imports DialogButtonsListener and types its listener field and both constructors as DialogButtonsListener.ButtonClickListener. The interface now lives on CommonDialog, so that reference no longer resolves. I could keep a small alias interface under the old name, but that would leave two listener types that callers have to choose between. Pointing ConfirmDialog straight at CommonDialog.ButtonClickListener is cleaner and keeps the onPositive and onNegative callbacks callers already implement. The three-argument constructor still delegates with style 0, and buttonStyle semantics stay as they are.

Every caller builds an anonymous listener, so RealNameUtil, PoemFragment, SendOutDetailActivity and probably others need the same type swap. Those callers also move to the renamed helper methods from the same library update. On DialogParams that means setContent, setNegativeText and setPositiveText. Elsewhere it means ToastUtils.showToast, DensityUtils.dipToPx and getResponseParser. A build check is the main test. A quick UI check should confirm that the positive and negative buttons still fire the right callback in both button styles.